In Pluger, a couple of spots carry throwaway local variables that add nothing. `canholdasl` is only used as an if condition, and `sinePlugForInit` copies `pos` and `len` into `pPos` and `pLen` before passing them on. I'd like these inlined so the code reads more directly, with behaviour unchanged.

In the block that doubles `pr` into `tmp`, the result of `PrimaryTypeUtil.canHoldAsLong(tmp)` goes into `canholdasl` and is read only by the following `if`. In `sinePlugForInit`, `pPos` and `pLen` are plain copies of the `int` parameters, passed straight to `doSinePlug` with `bufarr` and the handle array. Neither temporary is reassigned before it is used. The only thing they add is noise, and a reader has to check whether the copies ever diverge from the originals.

I'll move the call into the `if` condition and pass `pos` and `len` directly. Both are primitives with no other uses in the lines around them, so evaluation order and values stay identical. I'll leave the nearby `logln(pr)` and `md.set(5, 2)` alone, since they are outside this tidy-up. No other file needs to change. A test isn't really required, but any existing coverage of the long-fit branch and of `sinePlugForInit` should still pass unchanged.